Reports today depend on layouts shipped already compiled, which goes stale whenever the .jrxml source under /relatorios/ changes and the compiled copy is not regenerated. We want the Conexao class to produce the usable compiled report from the packaged layout by name, compiling it at most once per run instead of each time a report is printed.

Conexao has no helper that turns a layout name into a compiled .jasper path. The existing methods near the end of the class just throw UnsupportedOperationException, so there is nothing to reuse. I'll add a private static synchronized method that takes the report name, reads "/relatorios/" + name + ".jrxml" from the classpath, compiles it with JasperCompileManager.compileReportToStream into a temp file marked deleteOnExit, and caches the path in a static HashMap. Callers that fill reports from a file path can then use it. I'm writing to a file, not keeping the JasperReport in memory, because I expect the fill calls to want a file path. Synchronizing on the class is enough for a cache this small.

An IOException from creating the temp file gets wrapped in JRException, so callers only have to handle one exception type. If the resource doesn't exist, getResourceAsStream returns null, and how compileReportToStream reacts to that still needs a look. Any failure stops before the put, so a failed compile is not cached and the next call tries again. Report-printing code will probably need to call this method. A test should check that two calls with the same name return the same path and that a missing layout throws JRException.